The shared web test harness keeps a public handle on the Robolectric activity controller that tests probably no longer need. Only the started activity should remain exposed, so the harness stays small and tests cannot drive the activity lifecycle behind its back.

Right now WebLayer builds MainActivity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a public final field, and then takes the activity from it. From there it takes the bridge's web view, the "androidBridge" message handler, and settles. The controller is used only to reach the activity. Keeping it public invites tests to pause, destroy or recreate the activity in the middle of a bridge exchange, which the harness is not built to handle.

I will chain setup().get() straight into the activity field, then drop the controller field and its import. Before that I still need to search the tests for any use of web.controller, since any remaining caller would stop compiling. The new sweep-during-render test in MediaJobsTest uses only send, call, answers and await, so it should not depend on the field. There is nothing new to test here. The existing suites passing unchanged is the check.